The game canvas code is hard to read in its player and enemy handling. State and action checks compare against bare numbers such as 0, 1, 9, 10 and 14, even though the Enemy class already has named values for these. Many calls and assignments also carry casts to short, byte, long or BaseSprite that the compiler does not need. I want the code to use the existing Enemy names where they match and to drop the needless casts. Game behaviour must not change at all. The aim is to make later work on movement and combat less error-prone.

The movement input blocks appear twice, once in the map-walking key handler and once in the later direction handler. Both follow the same pattern. If the player's state is 0, or 22 in the first block, it is set to 1 and an action is chosen. Then a state of 1, or a count of at least 10, picks the action again. Every call is written as setState((short) 1) or setAction((byte) 3), and the comparisons use the raw numbers. The same bare numbers show up in the screen-state return check, the health bar drawn on screen 35, the stun rules in the hit code, and calcDamage's hit-stop check on actions 10 and 14.

The Enemy class already defines ST_IDLE, ST_WALK, ST_STUNNED, ACT_GUARD, ACT_ATTACK and ACT_FINISH. I will use those wherever the number plainly has that meaning. State 0 becomes ST_IDLE and state 1 becomes ST_WALK. An enemy's state 9 in the contact check becomes ST_STUNNED. Action 9 in the stun rule becomes ACT_GUARD. Actions 10 and 14 become ACT_ATTACK and ACT_FINISH. Before I swap any of them, I still need to check that each constant really holds the literal it replaces, because a wrong value would quietly change combat. State 22 has no matching name that I can rely on, so it stays a number. I will not invent a new constant in this pass. Direction-like action arguments such as -1, 1, 3 and 4, and setMode(9), also stay numeric. Those are arguments to setters, not states, and naming them is a separate job.

The casts can go because the old code already passes both (byte) and (short) values to setAction. That suggests the parameter is an int or wider, so a plain int literal resolves to the same method. I still need to confirm that setAction, setAction2, setState and setMode all take int, since Java will not narrow an int constant in a method call. Other removals are safe on their own. integerSqrt takes a long, so distSq widens without help. The compound "value -= trial" converts implicitly. The conditionals in bestScores already promote to int before the outer (byte) cast, so removing the inner (int) changes nothing. Assigning a constant 0 or 3 to cursorIndex or animFrame2 is allowed without a cast as long as the value fits the field. The (BaseSprite) casts in addDrawable are only upcasts, assuming map.objects, map.pickups and marker are BaseSprite subtypes. I should confirm that before dropping them.

I am choosing not to rewrite the nested if chains into a shared helper. The two input blocks differ in small ways. Only one of them accepts state 22, only some branches check count, and only the second calls setAction2 when ammo is at least 0. Folding them together risks changing behaviour in a change that is meant to be purely cosmetic. The outer (byte) casts on bestScores also stay, because they narrow for real.

The comments that mention "state 1", "action 9" or "actions 10 and 14" still describe behaviour correctly. I will leave them for now, even though they now sit beside named constants. No other file needs to change, because the constants already exist.

To test this, the game should build, and behaviour should be identical. Walking in every direction from idle should behave as before, including from state 22. Stun should still be 2 against a guarding target hit by a special attack or a shot. Hit-stop should still be 4 on the player's attack and finish actions. Enemy contact should still apply only when the enemy is stunned and the player is idle. A unit check could also pin down the constant values against 0, 1, 9, 10 and 14.